In the WatchActivity debug helpers, Android framework calls take bare magic numbers instead of their named constants, for example a toast duration of 0. Readers need side comments to decode them. Replace them with the framework's named constants so the code explains itself, without changing behavior.

In this DeleteAllRunnable debug body, the "Deleted all downloaded episodes of this series." toast passes 0 as its duration. That is Toast.LENGTH_SHORT. It works, but someone reading the call has to know the Toast API by heart. In neighbouring files the same sort of literal has a comment beside it explaining what it means, such as "0 is View.VISIBLE". That comment is a sign the number should just be the name. Toast is already imported here, so using Toast.LENGTH_SHORT needs no new import. The generated statement numbering and the _access$0 chains stay as they are.

This is part of one sweep across the WatchActivity debug classes. I'm doing the other toasts, the setVisibility calls with View.VISIBLE and View.GONE, the Base64 flags, the window feature and flags, and Intent.ACTION_VIEW. Some of those files need imports added, such as View, Window and WindowManager. Each constant has the same value as the literal it replaces, so nothing should change at runtime. Checking that it compiles and that a short toast still shows after a delete-all is enough.